On the location details screen, tapping the phone number crashes the app on devices that have no dialer. The "open in maps" action also builds a broken geo link when a location has no coordinates or its name contains characters such as spaces, "&" or "?". Both actions should fail quietly or fall back to a sensible map search.

Right now `startCallActivity` hands an `ACTION_DIAL` intent straight to `ContextCompat.startActivity` with no guard. On a tablet or other device with nothing that handles `tel:`, that throws `ActivityNotFoundException` and takes the screen down. I'll catch that exception and log it through `ClmLogger`, in the same spirit as the try block already in `openMapWithLocation`. I'll build the message from `e.message`, then `localizedMessage`, then "-", so it never logs "null". Showing a toast might be nicer, but a caught exception plus a log line is the smallest fix and keeps the presenter free of new UI.

In `openMapWithLocation`, `String.format` takes the nullable `location.address?.latitude` and `longitude` directly, so a missing address gives "geo:null,null?q=…". The raw `location.name` also goes into the query unencoded. I'll read latitude and longitude once. If either is null, I fall back to "geo:0,0?q=" with the encoded name, which is the standard name-only search form. Otherwise I keep the coordinate format but wrap the name in `Uri.encode`. Tests should cover a null address, a name with spaces and "&", and dialing when no activity resolves.